Relay settings on the sync screen can fall out of step with what the node actually uses. When several relay changes arrive close together, an older set can be applied after a newer one, and finishing one apply can wipe out a newer choice or the restart status. The shown settings, the restart status and the node's relays should always end up matching the latest choices the user made.

Right now `SyncViewModel` keeps relay choices in its own `_uiState`. Each change launches a coroutine that passes a snapshot to `applyRelaySettings(settings, restart)`. The repository then applies or restarts the node and writes `settings.copy(restarting = false, restartError = false)` back into its `relaySettings` flow. That leaves two copies of the state. Concurrent calls run in any order, so a stale snapshot can be applied last and can also overwrite newer values in the flow. The repository also clears `restarting` on its own, which is a decision that belongs to the restart caller.

I'll make the repository's `relaySettings` the only source of truth. The view model updates that flow directly, and `applyRelaySettings(restart)` no longer takes a snapshot. Instead it reads `relaySettings.value` while holding a `Mutex`. Calls are serialized, and every call applies whatever is latest, so a late call can't bring back old choices. Debouncing or cancelling earlier jobs would also be possible, but the lock is simpler and keeps each apply complete. The repository stops writing the flag fields. `RestartRelay` sets `restarting` before the call and `restarting`/`restartError` after it. The `copy` import goes away. `customRelayUrls` is probably already a list of strings, so no conversion is needed. The UI now sees changes asynchronously through the repository flow, so tests should wait for the state rather than assert it straight away. They should check that the node's last apply contains the newest URL and that a restart leaves `restarting` cleared.